The panel class behind every tab is called TcpServerView, yet all four tabs use it, not only the TCP server tab. The name misleads anyone reading or extending the code. It should be renamed to something that says it is a generic tab panel, with no change in behaviour.

Everything that asks for the current tab goes through currentTabPanel(), which returns a TcpServerView. That includes the message handler's exit-popup branches and the tab-change listener. The shared statics savedCommands, sendHistory and taskListDialog also live on that class and serve all four panels, as a comment in MainTabsController already notes. The name only describes one of the four tabs, so readers assume TCP-server-specific logic where there is none. Adding a subclass or alias would keep the wrong name around. A straight rename to TabPanel is cleaner.

Because this is a pure rename, the handler logic stays the same. Message 3 still dismisses exitPopup only when a panel and its rootView exist, and the other branch still checks exitPopup before using the panel. Every import, field, constructor parameter and static reference has to move to TabPanel. That covers MainActivity's onPause saves, the controller's setup and the QPopupWindow doc comment, and probably other files I still need to check. While in those files I'm also renaming leftover paramX and localX variables to meaningful names. Since nothing should behave differently, the test is that the project compiles, and that tab switching, the exit popup and history persistence work as before.